The fast-repeating quiz screen no longer matches the rest of the app. The language preferences class now lives in one shared package, and the word DAO queries were renamed. This view model still uses the old import and the old query and parameter names. It needs to build again and keep its behaviour: the same words per category and the same randomly chosen wrong answers.

FastRepeatingViewModel still imports LanguagePreferences from `common`. Across the app, every screen is moving to the single `app.lang.LanguagePreferences`. Category detail, keyword quiz, learned, the bottom sheet and the members injectors all point there now. I'll switch this import the same way instead of keeping a separate alias, so one preferences type is injected everywhere. In the round loop, the view model asks `allWordDao()` for the category's words with `keywordLocale`/`nativeLocale`, and for wrong answers with `getRandomWords(nativeLocale, excepting, count)`. Other callers already use renamed DAO methods, so I'll probably need `getWordsByCategory(lang, nativeLang, categoryId)` and `getDistractors(lang, keywordId, count)`. I still need to check that those signatures exist in the DAO with these parameter names.

The semantics must not drift. The question's own keywordId must still be excluded from the distractors. `randomCount()` still sets how many come back, and the correct ChoiceItem is appended afterwards. The `pref.locale()!!` non-null assertion stays as it is. A test should confirm that the distractors never contain the question's keyword. It should also confirm that the choice list is the requested count plus one correct answer.